The channel-position adapter delegate no longer matches the base class. The adapter-delegate base now takes only an item type and a view-holder type, and its view-holder creation hook has a different name. This delegate must be brought into line so the recycler module compiles and channel positions keep rendering as they do today.

ChannelPositionAdapterDelegate extends UiItemAdapterDelegate with three type arguments: MediaPositionItem, UiItem and ChannelLargeViewHolder. It overrides createViewHolder to build a ChannelLargeViewHolder via ChannelLargeViewHolder.create(parent, uiCalculator). The base class is probably being narrowed to two parameters, the item type and the holder type. The sibling delegates point that way, since the Epg and MediaItem position delegates drop UiItem and the service delegates now spell out <UiItem, RecyclerView.ViewHolder>. The hooks are also probably being renamed to onCreateViewHolder and onBindViewHolder, as ChannelWithEpgsAdapterDelegate does. So I drop the middle UiItem argument and rename the override. The isForViewType check and the holder construction stay as they are.

The onBindViewHolder here already uses that name in the comment, but I still need to check its signature against the new base. No compatibility shim is needed, because every subclass is moving together. A test should confirm that a MediaPositionItem wrapping a Channel is accepted, that other positions are rejected, and that creation returns a ChannelLargeViewHolder.